The FlashMode flag for autofocus is named "enabled", with isEnabled, setEnabled and toggleEnabled. Readers take it to mean flash is on, but it only controls autofocus. The name should say autofocus so callers and tests read correctly, and behaviour should not change.

FlashMode holds a boolean that starts true and is documented as autofocus, independent of mode, which cycleMode never changes. Its accessors are still called isEnabled, setEnabled and toggleEnabled. In PureCameraActivity, `if (FlashMode.getInstance().isEnabled())` sits next to the flash-mode code and looks like a flash check, yet it decides whether FOCUS_MODE_AUTO gets set. I'll rename the field and accessors to autoFocus, isAutoFocus, setAutoFocus and toggleAutoFocus instead of only adding comments, because the confusion is at the call sites. I'm leaving their logic alone.

Every caller has to follow: the camera activity's focus check, the Host test helper that resets the flag to true, and StorageTest. While in the activity I'll give vague locals clearer names too (tmp, _sd, e1, datas, accelerometer), since the registered sensor is probably the rotation vector. The test should still check that the flag starts true, survives three cycleMode calls (auto, torch, off) and flips back and forth on toggle.